The sync mappers' method names are misleading. toLocal and toRemote don't say they produce entities, and fillSyncFields is vague about what it writes into the SyncElement. The EntityMapper contract should read consistently across every mapper, MediaMapper included, so callers and new mappers use clear names.

MediaMapper extends EntityMapper and overrides three methods. toLocal casts the WeBaseEntity to WeMedia and builds or finds a Media. toRemote delegates to mediaToRemote. fillSyncFields sets localDbId from the Media id and elementDescription to "media". The behaviour is fine; the problem is naming. The base class is probably renaming these abstract methods to toLocalEntity, toRemoteEntity and writeEntity, so every subclass has to follow or its @Override annotations will fail to compile.

I'm keeping this purely a rename, with bodies untouched. Media still gets description "media", and mappers such as Geography, Pincode and Doctor still set no sync fields. Every mapper needs the same change: Geography, PincodeLocation, SalesEmployee, TrainingMeeting, BeltaVia, Educator, Doctor and CounsellingToolDownload. So does the educatorToRemote javadoc, which refers to toLocal. CounsellingToolDownloadRepo's dao field is also being renamed, so that access changes too. Callers in the sync engine that invoke the old names still need a look. A test should confirm that writeEntity on a Media sets localDbId to its id and elementDescription to "media".